The product tracking helpers for home, tab, shop, mid-category/activity and search reach the Google Analytics library through short single-letter names, such as com.google.android.gms.analytics.a.a for a product and f.a for a hit builder, with calls like .a(...), .b(...) and .c(...). These names are unclear, do not match the library's documented API, and make the code hard to read or build against. The helpers should use the documented product, product action, event builder and tracker send calls. They must still send the same impressions, enhanced clicks and click events as they do today.

Every public tracking method in GaTracker takes a product typed as com.google.android.gms.analytics.a.a. Three private helpers do the sending. sendImpression builds an f.a, attaches the product with the impression list name through .a(product, name), and hands builder.a() to the tracker's .a(...). sendEnhancedClick creates an a.b("click") and sets the list name with .d(...). It then builds a hit through .a(category), .b("click"), .c(trackingCode), .a(product) and .a(clickAction) and sends it the same way. sendClickEvent builds an f.a with .a(event) and .b(eventCategory). Nothing in these names says which is category, action, label, product or product action, so the only way to check the hits is to know the library's real API.

The cause is just the naming. Each call lines up with a documented one. The product type is ecommerce.Product. The action type is ecommerce.ProductAction, and its list setter is setProductActionList. The builder is HitBuilders.EventBuilder, with setCategory, setAction, setLabel, addProduct, setProductAction and addImpression, and build() produces the hit. The tracker method is send. I map each call one to one and keep the argument order exactly as it is, so the hits carry the same values in the same fields. In sendClickEvent that mapping puts the event string in the category and the string resource in the action. That is what the code does now. Whether that order is intended needs a separate look, and I won't change it while only renaming.

I keep the fully qualified names rather than adding imports. The file already spells the analytics types out in full, and keeping that form means the change touches only the types and method calls, without editing this file's import block. Switching to imports would be tidier, but it would spread the edit further than the renaming needs.

The method signatures change type, so every caller that builds a product has to move too. The recycler impression trackers build their product hit with .a(column), .a(subtitle), .b(category), .a(price) and .c(title). They need setPosition, setId, setName, setPrice and setCategory in the same order, and their recyclerView.e(view) calls need getChildAdapterPosition. GAUtil's sendHit, cart-remove and checkout code uses the same short names and has to follow. Its cart getters must also line up with whatever GetCartItems.CartSales really exposes. Any other caller of these GaTracker methods probably needs the same treatment, and the whole project should be searched for leftover references to the old single-letter analytics types.

Two things stay fragile after the renaming. sendEnhancedClick still finds the tracking code by running SALE_NO_REG over product.toString(). If the match fails, the label falls back to an empty string. Whether that string still contains the sale number depends on how the library's Product prints itself, so that still needs checking. The featureName parameter in sendImpression and sendEnhancedClick is unused before and after. The impression trackers also call Double.parseDouble on the price, so a malformed price still throws before anything is sent.

A test should capture what reaches the tracker and pin down several things. An impression carries the product under the expected impression list name. An enhanced click has the enhanced e-commerce category, the "click" action and the extracted sale number as its label. It also has the product and a "click" product action whose list matches the enhanced action name. The plain click event keeps its current category and action values. A product whose string has no sale number should produce an empty label, not an exception.